The address tests' doc comments each begin with a "J15:" tag. The label means nothing to someone reading the test file and adds clutter. The comments should describe only the behaviour each test checks, so they read cleanly without an unexplained reference.

AddressTest has three tests: firstAddressFromProfile, addEditDefaultDelete and spacesAndNoThreadsLeft. Each Javadoc starts with "J15:" and then gives a one-line summary of the behaviour. The prefix reads like an internal tracking code. A reader has no way to resolve it, and the summary after it already says what the test covers. So I drop the prefix and capitalise the first word of the remaining sentence. I keep each description word for word, including the notes that the phone is checked and that no worker threads are left behind.

No test logic, annotation or assertion changes, so the tests should behave exactly as before. The tag probably appears in other test files in the same suite. I still need to search the project for the same "J15:" prefix, or similar ones, so the comment style stays consistent. There is nothing new for a test to pin down. Running the suite only confirms that edits to the comments break nothing.